Several screens select and compare bottom tab bar positions with bare numbers like 0 and 1. Readers have to guess which tab each number means, and it is easy to use the wrong one. These positions should be referenced by meaningful names across all screens.

Right now ContactActivity calls tabBar.setSelect(1) in onStart, onCreate and onNewIntent. Its listener skips tabChange when index is 1 and sends any other index on. The comments explain that "tab 1" is this screen's own tab, but the code never says which tab that is. The chat-side screens (ChatActivity, ConversationListActivity, ChatLoginActivity) repeat the same literal 1. The exhibition screens use 0 in the same way. The meaning lives only in comments, and some screens lack even those.

I'll refer to positions through named constants on TabBar: TAB_CHAT for 1 and TAB_EXHIBITION for 0. Naming them at the call sites and keeping the numbers inside TabBar puts the mapping in one place. The constants must keep the current values so that behaviour stays exactly the same. The "!= TAB_CHAT" guard still lets every other index reach tabChange.

Every activity that uses these literals needs the same substitution, including the ones that return early on a match. The tabChange mapping itself probably still uses raw indexes and needs a look.

A test should check that each screen still highlights its tab on start and on a new intent. It should also check that reselecting the current tab does not call tabChange, while other tabs do.